The presenters that share the data-provider base class use misleading names. Calling the view with onDetachCallback() is how they start a loading indicator, and calling onActiveChanged(false) is how they report that there is no network. The accessor for the typed loader is named createDataModule(), even though it only casts and returns the existing data module. These names make the call sites hard to read and easy to misuse. The names should say what each call actually does.

In this zip-search presenter, createDataModule() does not create anything. It casts getDataModule() to SearchZipInteractor. The presenter calls it to check isNetworkAvailable() and to call searchZip(), both for a new search and for pendingSearch after onLoginSucceeded. Before a request it calls getView().onDetachCallback(), which in practice starts the view's loading state. showConnectionError calls onActiveChanged(false) to signal that the device is offline. The names describe the opposite of the intent, so the fix is a rename, not new behavior. I'm renaming the accessor to getLoader(), and the two view callbacks to onRequestStarted() and onConnectionChanged(false). I'm keeping a rename rather than adding wrappers next to the old names, because leaving both names in place would preserve the confusion.

The abstract accessor lives in the base class and is overridden in every presenter. The renamed view callbacks are declared on a shared view contract. So every override, every fragment that implements these callbacks, and every caller has to change together, including ChooseService, ZipSearch, DeliveryItem, BannerNotifications, TrackDeliveries and CurrencyRates. In BannerNotificationsPresenter, hideBanner() only invokes the loading callback, so I'll rename it to showLoading(). The isRegistered() guards stay the same. A test should check three things: an offline search calls onConnectionChanged(false) and makes no request, an online search calls onRequestStarted() before searchZip(), and login success replays pendingSearch through the loader.